The singleton in `ad.cache` is still called `AdUtils`, but it is not a bag of helpers. It holds shared state that the rest of the SDK reads all the time: the fetch state with its last fetch time, the current stats key, the main config, the expiry config, and the ad unit info lookup. The name hides that role, so readers of `AdStats`, the full-screen ad classes and their listeners cannot tell they are reading shared cached state. Give it a name that says what it holds, and update every caller. Behaviour must not change.

Today `AdStats` depends on `AdUtils` in two ways. It reads `AdUtils.fetchState.lastFetchTime` to decide whether a fetch is older than one hour, by comparing it with `System.currentTimeMillis() - 3600000`. It does this in the click path and in the in-house impression path, and a stale fetch makes a `NetworkMonitor` call `FetchOrchestrator.fetchConfig` with `ignoreRetryCount = true` and `getInHouse = true`. Every store method also calls `AdUtils.currentKey()` to pick the keyed bucket in `userData.extras`: `storeRevenue`, the shown/duration path, `storeLoaded`, `storeLaunchTime`, `storeSspRequest`, the impression path and `storeRequest`.

The problem is naming only. The object owns live state that several classes share, and calling it "utils" suggests stateless helpers. That misleads anyone reasoning about ordering. One example is the comment that the key is read when the task runs, not when it is queued. That matters because the key is mutable state on this object, and the current name hides it.

I will do a plain rename across the project and not leave `AdUtils` behind as a forwarding alias. A typealias or a deprecated delegating object would keep two names for the same state alive with no end date. As far as I can tell the callers are all inside the SDK, in `ad.cache` and `app.ads`, so changing them all at once is manageable. In the same pass `createAdUnitInfo` becomes `getAdUnitInfo`, which fits an object that hands out cached info. I still need to look at whether any Java code, reflection, or keep rules refer to the old class name, because a keep rule pointing at a missing class would fail quietly.

In `AdStats` the edits are mechanical. The one-hour threshold, the early return in the click path when the fetch is not expired, the second expiry check before the refetch, and the rule that only `storeRequest`, `storeSspRequest` and `storeLaunchTime` create buckets all stay exactly as they are. Revenue, loads and impressions are still dropped when no bucket exists for the current key and ad unit. I am not changing timing or bucket creation here, so that the rename can be reviewed as a no-op.

Beyond this file, other callers need the new name too. `AdReturnedCache` reads `expiryConfig.expiryMinutes` for its cutoff. The app-open, rewarded, rewarded-interstitial and interstitial listeners call `isAdConfigValid`, `isReloadEnabled` or `shouldReload`, and their imports change. `CrackleInterstitialAd` and `CrackleAppOpenAd` build `adUnitInfo` at construction and again on each load, and read `config.showEcpm` in `notifyLoaded`. One KDoc comment in `InterstitialAdListener` names `AdUtils.shouldReload` and should be updated. Other files probably reference the object as well, and the compiler will list them.

The project compiling is the main check, but tests should also pin down behaviour that a careless edit here could change:
- A click or in-house impression with `lastFetchTime` more than an hour old triggers a refetch, and a fresh one does not.
- A click with a fresh fetch does not increment `stats.clicks`.
- Revenue and impressions recorded before any request for the current key are dropped.
- After `storeRequest` creates the bucket, they land under the key returned by `currentKey()`.
- `notifyLoaded` passes eCPM only when `showEcpm` is on, and 0.0 otherwise.